In AccountViewPager, the parameter name "pageid" means two different things. In bindItem it is the index of a slot in the items array. In layoutPage it is the adapter position used to compute the horizontal offset. The shared name makes the paging code hard to follow and invites mix-ups, so the names should say what each value really is.

Today bindItem takes an adapter position and a second argument called pageid, which it uses only to index items. The doc comment above it already calls that index a slot, 0 to 2 left to right. layoutPage also takes a parameter called pageid, but it receives the adapter position and multiplies it by getWidth() to get the page's left edge. The inline comment in bindItem, "The adapter position is passed as pageid", exists only to explain that clash. That tells me the naming is the problem, not the behaviour. I considered giving layoutPage the slot instead. That would change where pages land, because the offset must follow the adapter position for the scroll math to work.

So I keep the behaviour and rename instead. In bindItem the parameter becomes slot, to match the doc comment. In layoutPage it becomes position, to match what callers pass and what the offset formula uses. I also trim the inline comment so it no longer mentions pageid. Callers pass arguments by position, so they probably need no edits, though I'll check for any other use of the old names. There is no behaviour to test beyond confirming that the code compiles and pages still lay out at position * width.